The Wicket localizer bytecode processor looks up the names of the JRebel logger factory, the Wicket reload utility and the clearable-locator interface at runtime. It does this through hand-written lazy lookups by string class name, cached in unsynchronized static fields. The string names can drift from the real classes without the compiler noticing. A lookup failure surfaces only as an odd runtime error while a class is being processed. I want these names to come from direct, compile-checked references to the classes, so renames and moves are caught at build time and the processor carries less fragile code.

Right now `LocalizerCBP` builds a Javassist source snippet that wraps a method call. After `$proceed($$)`, if `getFromCache($_)` is null and the reload utility's `shouldReload()` says so, the snippet logs a message, clears the properties factory cache, and clears the resource stream locator when it implements the clearable interface. The snippet needs fully qualified names of three classes: the JRebel `LoggerFactory` (for the `LOG` expression), `JrWicketUtil` and `JrClearable`. Helper methods `LoggerFactory()`, `JrWicketUtilClass()` and `JrClearableClass()` supply them. Each one lazily calls `classForName` with a hard-coded string and caches the result in a static field. Their own comment says the caching is unsynchronized, and `classForName` turns a `ClassNotFoundException` into a `NoClassDefFoundError`.

The only use of these `Class` objects is `getName()`, so the reflection does nothing a class literal can't do. A class literal gives the same name, checked by the compiler. A typo or a package move in any of the three names becomes a build error instead of a failure at the moment the processor first runs. The `LOG` constant is a static initializer calling `LoggerFactory()`, so a bad name there fails when `LocalizerCBP` itself is initialized. That's an awkward place to find out.

I'll import `org.zeroturnaround.javarebel.LoggerFactory`, `org.zeroturnaround.jrebel.wicket.JrClearable` and `JrWicketUtil`, and use `.class.getName()` everywhere. Then I'll delete the three static fields, the three accessors and `classForName`. I could keep the lazy accessors and just add synchronization, but caching something the compiler already knows only adds code, so that's not worth it.

The one thing to think about is class loading. The string lookup deferred resolution of these classes until first use, and a class literal makes them compile-time dependencies of this processor. This processor already runs with the JRebel integration classes available, and it already depends on `JavassistClassBytecodeProcessor` from the same family. So the classes are probably on its classpath anyway. It still needs a look that the Wicket plugin classes `JrWicketUtil` and `JrClearable` can be seen from the loader that loads `LocalizerCBP`. The string names inside the generated snippet stay the same as long as the literals point at the same classes, so the injected code should behave as before. The `catch (NotFoundException e)` path is untouched.

A test should run the processor on a Wicket `Localizer` class. It should check that the instrumented method compiles. It should also check that the generated source names `org.zeroturnaround.jrebel.wicket.JrWicketUtil`, `org.zeroturnaround.jrebel.wicket.JrClearable` and `org.zeroturnaround.javarebel.LoggerFactory` exactly. A missing key should then call `shouldReload()` and clear caches as it did before.